The share-record presenter for materials still holds its share-log request under an unclear type, `dh.g_2`, rather than the RxJava `Observable` that the API returns. Other presenters are being moved to `Observable` in the same way. This one should match them so the code is readable and builds against the updated API.

Right now `MaterialShareRecordPresenter` imports `dh.g_2` and types the result of `api.getShareLog(loginInfo.id, loginInfo.token, materialId)` as `g_2<BaseBean<ListBean<MaterialShareRecordBean>>>`. It then passes that to `RequestExtensionsKt.subscribeWithDefaults$default`. The name `g_2` says nothing about what the object is. The API methods across the project are probably being declared to return `io.reactivex.Observable`, and the sibling presenters (ShareRecordPresenter, MaterialLibraryPresenter, CategoryPresenter, KnowledgeSearchPresenter, AuditCyclePresenter) are all getting the same swap. So the fix here is simply to change the import and the local variable's type to `Observable`. I don't need a wrapper or adapter.

Nothing else in the method has to change. The null check on `call`, the comment saying the whole log arrives in one response, and the callback that always reports the result as page 1 all stay as they are. This file already imports `app.core.BasePresenter`, so unlike some siblings it needs no package fix. I still need to confirm that `MaterialApi.getShareLog` really declares `Observable` and that `subscribeWithDefaults$default` accepts one. A test should check that a share-log response still reaches the view as page 1.